In the settings screen, the field holding the button that opens the feedback screen is named `animButton`. That name is misleading, and a comment has to explain it. The field name should say what the button does, so readers no longer need the comment. Behaviour must not change.

SetActivity keeps a Button field called animButton. It is bound to R.id.set_animButton, and its click listener opens feedback. A comment before the listener says "Despite its name, this button opens the feedback screen." The name misleads, and the comment only makes up for that. I am renaming the field to feedbackButton, in the declaration, the findViewById assignment and the setOnClickListener call, and dropping the comment, which the new name makes unnecessary. This belongs with the same cleanup in MainActivity, where button fields are being renamed to match what they do.

I am leaving the layout id set_animButton alone. Renaming it means touching the XML layout and the generated R references, and anything else that uses that id still needs a look. Keeping the id keeps this a pure Java rename with no effect at runtime. The listener body and the sound-state loading do not change. A check only needs to confirm that tapping the button still opens feedback.